The axis cloning code still uses the old names for the point type and for the property container's copy method. These were renamed elsewhere, so this code is out of step. Cloning should work against the current names and keep the same behaviour: the points are carried over, the clone's properties are independent of the original's, and the stored axis is re-pointed at the clone.

Today the clone loops over localLayoutStrategy.points.values() as DataPoint and passes each one to addPoint on the new axis's layout strategy. It then calls properties.deepCopy(), fetches the Axis stored under key 9 and sets its chart to newAxis. The point type seems to be called DataCell now, and the container's copy method seems to be copy(). The record class getting getChartType in place of getTypeCode looks like part of the same renaming. So I only align the names here and leave the logic alone.

The risk is semantic. The comment says setters on the copy must not change this axis, so I need to confirm that copy() is still a deep copy and not a shallow one. If it were shallow, the key 9 re-pointing would change the original's axis. addPoint also has to accept DataCell. A test should clone an axis and check that the points carry over. It should then set a property on the clone and confirm the original stays unchanged, and check that the Axis under key 9 of the clone has the clone as its chart.